The click listeners across the app's screens name their View parameter `paramView`, or in one place `arg0`, instead of the conventional Android name `v`. This is inconsistent with standard Android style. It makes the handlers read as if they came from an unfamiliar template. The wanted outcome is a consistent, conventional parameter name in every onClick handler, plus small readability fixes in nearby comments and dialog ids. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In MyConferenceActivity, each button in the setup code gets an anonymous View.OnClickListener whose onClick takes `View paramView`. None of the bodies use that parameter. They call context.startActivity with an Intent for NewsActivity, MyPlanTab, NotesSelectionActivity or VenueInformationActivity. In the two PDF cases they set pdfType and call startPDFViewExtern. The name is unclear and out of line with the usual `v`. The same pattern appears in StartScreenActivity, MoreTab and TabBar, and MyPlanTab uses `arg0`.

Since no body references the parameter, renaming it to `v` is a purely local change. It cannot shadow anything the bodies use or alter behaviour. I keep the anonymous classes rather than switching to a single shared listener that dispatches on v.getId(). That switch would change structure, not just naming, and would be more invasive than a readability pass needs. The comment explaining that pdfType must be set before startPDFViewExtern still applies unchanged.

The rename has to be applied consistently in the sibling files. In MyPlanTab I also replace the literal dialog id 0 with PROGRESS_DIALOG in both showDialog and removeDialog, so the pairing is explicit. I also reword the comment there to say "the screen's date" instead of "the shared date". Whether PROGRESS_DIALOG resolves to the same value that onCreateDialog expects still needs a look. There is no new behaviour to pin down with a test. A build and a quick click-through of each button, confirming the same screens open, is enough.